The user list shows the VIP crown, status and location by reading each user's comment through its own parser. Other screens, such as the profile popup, the user menu and the story dialogs, each use a different parser. The same comment can therefore show a crown or location in one place and not in another. The user list should read the comment format exactly as the rest of the app does, so that crown, story and address always match across screens.

Right now the adapter calls app.comments.CommentParser: hasCrown for the 👑 prefix, getStatus for the status and getLocation for the location. Elsewhere the code calls util.CommentParser, markup.CommentParser and app.text.CommentParser. That is four readings of one format, and that is where the mismatch comes from. I'm moving everything onto the single codec in app.profile and dropping the old classes, rather than patching hasCrown to agree with one of them. In the adapter, hasCrown becomes isPremium, the status becomes getStory, and the location becomes getAddress. While I'm in the imports, I'm also taking AppSettings from the settings package that the other listeners use. The name and address building moves to MessageFormatter.concat, so I need to check that concat accepts both the two-argument and three-argument calls.

There are edge cases. The codec only recognizes tags at the start of the comment, so a comment from another client with no tags has no crown, an empty address, and the whole text as its story. getAddress returns an empty string and never null, and getStory returns trimmed text. Any null checks on status or location further down the adapter therefore probably never fire, and I need to look at whether an empty string is handled there the same way. A null comment is read as empty. Tests should cover three cases: a comment like [A]Bandung[/A][VIP]1[/VIP]hello gives a crown, the address and the story "hello"; a comment without tags gives no crown and keeps its full text as the story; a null comment gives no crown and empty fields.